Three of the statics parked in the scattered-statics holder (the timestamp release, the name/value packet send and the map-region element lookup) are unusable today. That holder is not part of the build, so the jobs that need these helpers cannot reach them. They should live in the byte buffer class, compile against the APIs those types actually expose, and behave as before. The component script ops and the display-name setter have nothing to build against and no callers, so they stay put. The holder's comment should state that plainly.

Right now the holder carries release, sendPacket, findEntry, the component script ops and setDisplayName. Its doc says the file joins the build with the jobs it serves, but for these three helpers that plan doesn't work. They call methods that probably don't exist under those names: Timestamped.touch and Timestamped.refresh, writeInt and writeString on the packet buffer, and contains and get on MapElement. So I'll move them into NativeByteBuffer. There I'll point them at the names the build seems to use: ts.validate and FriendEntry.resetTimestamp, writeIntBE and writeStringChecked, containsPosition and getPosition. Each of those still needs a look to confirm it exists with a matching signature. findEntry's call to region.elementAt has nothing behind it, so MapRegion2 gets a small elementAt(int) that returns the element at that index. NativeByteBuffer will need the LinkedList import for findEntry's cast, and the holder no longer does.

I'm not moving the script ops or DisplayName. The ops need the interface component's model and item fields, a player model, the player and NPC holder components, and a lookup of components by id. The Actor on main has none of these, and no drawing code reads them. Nothing calls the ops, and DisplayName appears in no other file. Dragging them in would mean inventing state with no consumer. The holder's comment will record all of this instead of promising a later join.

The move should keep behaviour the same apart from the renamed calls. A test should check sendPacket's payload order: a length byte of 1 plus lengthPlusOne(name), then the int, then the string. It should also check that a RuntimeException comes back wrapped with the "ou.aa(" tag. For findEntry, the test should check that it returns the position from the first element that accepts the point, and null for an empty list or when no element matches.